Request codes for permissions and activity results are bare numbers scattered across activities: 100 for the camera permission, 106 for the QR scanner, 113 for taking a photo, 116 for POI search. Nothing ties a request to its matching result handler, so a typo or a collision could break flows unnoticed. Each code should be defined once, with a meaningful name, and shared by every caller and handler.

In ScannerActivity, cameraTask is annotated with @AfterPermissionGranted(100) and asks for the camera with EasyPermissions.requestPermissions(this, "", 100, ...). The comment even warns that the two numbers must match. SignInActivity repeats the same 100, along with 113 for the camera intent. LoginActivity uses 106 for the scanner, and AddPoiMapActivity uses 116 for address search. These values live in separate places, so the coupling between a request and its handler rests entirely on the literals staying equal.

I'll give each code a named constant in a shared Codes holder under Global, next to SchemeUtils, and reference it at both ends. I'll keep the existing values so behaviour doesn't shift. Enums or per-activity fields won't do. @AfterPermissionGranted and the switch on requestCode need compile-time int constants, so these must be static final ints. Other activities probably use more literals and will need a look. A test should confirm each constant keeps its old value, and that the camera and scanner flows still resume after permission is granted.